The vehicle detail screen does not work with how it is now started and laid out. It reads the vehicle from its start intent as a serialized extra, while the vehicle is probably passed as a parcelable, so the screen can fail to start. Its layout's data variable also does not appear to match the id the activity binds, so model, FIN/VIN and licence plate would not show. The screen should open from the vehicle it is given, bind its fields, and leave the car image to the layout rather than decoding bytes itself.

Today `createViewModel` pulls `ARG_VEHICLE` with `getSerializableExtra` and casts it to `VehicleInfo`, assigning `vehicle` before building `VehicleDetailViewModelFactory`. If the extra is stored as a parcelable, that read probably does not return the object and the cast throws, so the screen never starts. `getContentModelId` returns `BR.viewModel`, but the layout's variable is most likely `model` now, which means the view model is never set on the binding and nothing in the layout gets data. Separately, the activity observes `imageLoadedEvent` and runs `BitmapFactory.decodeByteArray` into `imageViewCar`, where bytes that are not an image leave the view with a null bitmap.

I read the vehicle with the existing `getParcelableExtraSafe(ARG_VEHICLE, VehicleInfo::class.java)` helper, which probably hides the API-level difference in typed parcelable lookups, and wrap it in `requireNotNull`. A plain `getParcelableExtra` with a cast would reintroduce the deprecated untyped call, and a nullable `vehicle` would only push the failure into the factory. A missing extra still stops the screen, now with an explicit error instead of a failed cast; the comment above the assignment still talks about "the cast" and needs its wording adjusted to match. The model id becomes `BR.model`.

For the image, the view model still sends `imageLoadedEvent` after `loadVehicleImage` succeeds, and I drop the activity's observer and the `BitmapFactory` import. The garage items already hold car images as a `ByteArray` in an observable field, which suggests a binding path from bytes to an image view; I need to check that the detail layout gets the image through a comparable route, otherwise the picture simply disappears. If nothing consumes the event afterwards, it should be turned into bindable state or removed rather than left dangling.

Other places to look: the caller's start intent must put the vehicle with `putExtra` as a parcelable, and `activity_vehicle_info` must declare the `model` variable and reference it throughout. A Robolectric test in the style of the profile edit test should start the activity from its start intent, assert that the title, FIN/VIN and plate reach the views, check that a successful image load ends up on `imageViewCar`, and confirm that starting without `ARG_VEHICLE` fails fast.